In the parsing fragments, the image-loading callback that builds the parsing text takes a list parameter named as if it held material. It actually holds the parsing images and is only used to know how many to wait for. Readers get misled about which text the callback serves. The name should say parsing.

In SingleParsingFragment, setTarget4 receives arrayLists_material. Inside onResourceReady it takes only that list's size and compares it with parsing_image_count. When the two are equal, it switches tvParsing from the plain placeholder text to the span version. So the list is the set of parsing images, and the word "material" is a leftover that points readers toward the wrong text view and the wrong counter. I'm renaming the parameter to arrayLists_parsing, along with its single use when computing size. Behaviour stays the same.

ShortAnswerParsingFragment, MultipleChoiceParsingFragment and OpinionParsingFragment have the same method with the same misnomer. I'll rename the parameter in all of them so they stay consistent. In OpinionParsingFragment the doc comment explicitly calls out that the parameter name says material, so that sentence goes too. Any call sites pass arguments by position, so no callers need to change. There's no logic to test. Compiling is enough, plus a quick check that parsing images still render once they have all loaded.